The screen tests (badges, sign-in, provisioning) each drive the app with the same helpers. Those helpers live in the security package's sign-in flow class: launching from the home screen, waiting for the next started activity, and opening it. Every test that signs in through the login screen also repeats the same four lines to build the login activity, follow the page and deliver the result back. These generic app-driving and browser helpers should be shared test support rather than sign-in specific. The repeated login dance should become one step, so the journey tests read as what the user does.

Today SignInFlow holds startApp, which builds HomeActivity and follows up to 8 started intents within the app package until the wanted screen appears. It also holds the started overloads, which drain ShadowApplication's next-started-activity queue until a match, waiting up to 20_000 ms, and open, which builds the next started screen. None of that is about sign-in; it is generic app driving. Cookie clearing sits on testsupport.SignInPage, but clearing cookies is really a browser concern. So I move the navigation into testsupport as AppDriver, with launch().followTo(screen, timeout), started and open. Cookies go through Browser.clearCookies(). SignInFlow keeps only the sign-in pieces: page(), returnFromPage, submitCode, provision.

The four-line pattern repeats in BadgeScreensTest, SignInScreensTest and ProvisioningScreensTest. It waits for the SSOLoginActivity intent, builds that activity, returns from its page, then calls deliverResult back to the caller. I fold it into SignInFlow.signInFor(caller). I keep returnFromPage package-private because the badge screen's background join still uses it directly. In the removal test, the auto-login step is different: the user closes the page rather than finishing. So that one stays explicit and only swaps SignInFlow.started for AppDriver.started. returnFromPage also stops declaring throws Exception once the page following moves out of SignInPage, which probably needs the new browser helper's signature checked. ProvisioningScreensTest's hand-rolled dialog wait can become a WaitUntil.dialog helper taking a predicate on the message text.

Imports that become dead go: Intent and Dialog in the tests, ShadowApplication and Predicate in SignInFlow. Behaviour must not change. followTo must keep the step bound, the package filter and the timeout that startApp had, and started must still drop non-matching intents. The existing journey tests passing unchanged in their assertions is the check. Those include the tenant store being empty after removal, LOGGED_IN after sign-in, and the PIN wizard starting after provisioning.